The station-list contract is hard to read. The labels query is called loadData, the list request's parameters have misleading names (changeColor, refresh, more, and a pageSize that is really an item count), and the interface comment describes the wrong thing. Names and comments should say what each call actually does, without changing behaviour.

Today the presenter's loadData only calls repository.getStationLabels with labelRequestTag, so the name hides what it does. In requestListStations the last argument is called pageSize, but it is really the number of items already loaded. For pages after the first, it goes into ViewUtils.calcPageIndex(pageSize, 10) to get a page number. The first page always uses 1. The interface is worse: its parameters are named item, changeColor, refresh and more. Its doc comment talks about view callbacks and an empty result, but these are requests for map stations, labels and a list page.

I'm renaming loadData to queryStationLabels and using stationsForm, pageNo, isFirstPage and itemCount in both the interface and the presenter. I'm also rewriting the interface comment and the presenter's inline comment. The StationsMapActivity call site has to follow the rename. Any other implementer or caller of loadData still needs a look. Callers of requestListStations pass arguments by position, so they should need nothing. The field this.pageSize still holds a page index, which reads oddly, but renaming it is a wider change. The logic stays exactly as it is. A test should pin down that the first page requests page 1 with firstPageTag, and later pages request calcPageIndex(itemCount, 10) with nextPageTag. Both should use page size 10.